The request method on our presenters is spelled "reqeust" everywhere. That makes it hard to find by search and easy to mistype when writing new callers. It should be spelled "request" on every presenter and at every call site, including PileDetailsActivity, with no change in behaviour.

PileDetailsActivity starts its network calls through presenter methods named reqeust. The reject button calls diaoboPresenter.reqeust with status "8". The pickup button calls diaoboPresenter.reqeust with "7" when status is 0, and quhuoPresenter.reqeust when status is 5. The pull-to-refresh listener calls thinsDetailsPresenter.reqeust(id) and then finishRefresh(3000). The spelling is only a typo, but it is shared across presenters and activities, so renaming it in one place breaks compilation everywhere else. The rename has to be done as a single sweep: the presenter classes, this activity, RetrunDetailsActivity, ThinsActivity, and any other caller, including comments that mention the old name.

I am renaming outright instead of keeping a deprecated reqeust alias. An alias would keep the typo alive and double the API for no gain. The arguments, the literal status codes and the refresh timing stay exactly as they are. A successful compile is the main check. A test should confirm that each button and the refresh listener still send the same presenter call with the same arguments.